The title bar's method names are inconsistent across the apply screens. Right-side text is set in some places with setRightText, in others with setButtonText or setRightButton, and titles go through setTitle, setTitleText or setCenterTitle. The wanted outcome is one consistent naming for left, right and center title-bar items, used on every screen, so callers stop guessing which alias to use and the old ones can be dropped. This screen needs the same update.

In this activity, both step-initialisation paths set the right-hand title-bar label with setRightText(0, R.string.finish) when the step's assignUser has a non-empty "value", and setRightText(0, R.string.next_step) otherwise. Each then tags the TextView from getRightView(0) with 1111 or 2222 so the click handler can tell finish from next. The title bar is moving to one item-based vocabulary: setRightItemResource, setLeftItemResource, setCenterText, setCenterTextResource, show/hide/enable/disableRightItem. So this screen has to switch its four setRightText calls to setRightItemResource(0, ...). getRightView(0) keeps its name across the other screens, so the tag lines and the 1111/2222 branching stay exactly as they are.

This is a pure rename. I'm not adding a shim that keeps setRightText alive, because the point is to retire the aliases. That means every caller in the project has to move together, and I still need to check the rest of this file for other old-style calls. The behaviour a test should pin down is unchanged: with an assigned user the right item reads "finish" and carries tag 1111, and with no user or an empty value it reads "next step" and carries tag 2222.